In the player chooser sheet, tapping the built-in player row removes the item from the watchlist instead of playing it. That row should start playback of the video through the details router and then hide the sheet, so users can actually watch from it.

Right now the listener's onClick takes the link from episode 0 of the media's videos and hands position, media and link to the router callback's removeFromWatchlist, then hides the dialog. The class is attached to the built-in player row of the chooser, so this wiring calls the wrong router action. The tap should go to playSource with the same three arguments, and the class comment should say what the row does. The class name MediaRemoveClickListener is misleading. I'd rather not rename it here, because other code that constructs it probably needs checking first.

The link still comes from episode 0 whatever position is, and an empty video list still throws; this fix leaves both alone. I need to confirm that DetailsRouterCallback exposes playSource with the argument order (position, media, link). A test should tap the row and check that playSource is called with episode 0's link and the given position, that removeFromWatchlist is not called, and that the dialog is hidden.